The boolean in VideoDetail that records whether a file name has been stored for an episode is called `prank`. The name says nothing about its meaning and misleads anyone reading the progress display logic. Rename it so the code is self-explanatory, with no change in behavior.

Right now, in the item-binding code of VideoDetail, a local boolean `prank` is computed as true when `pref.getDfile(uid)` is not "blank", ignoring case. That means a download file name has been stored. The flag is then used together with a check that the progress string does not start with "0", which decides whether `holder.dlText` shows the saved percentage. The comment above it already has to explain what `prank` means, which is a sign the name is wrong.

I'll rename it to `hasFile` and update the comment to match. The condition and the "blank" comparison stay exactly as they are. The variable is local, so the only other place to update is the progress check, and nothing else in the project should refer to it. Since behavior is unchanged, existing behavior serves as the test: progress shows only when a file is stored and the value doesn't start with "0".